The mutation classes in app.graphql3 refer to GraphQL and JSON types through fully qualified, unclear names: o8.w_2, o8.o_2, o8.y_2, o8.d_2 and s8.f. That makes signatures such as the variable writer and the response adapter hard to read and review. They should use the readable names instead. Behaviour, operation ids and documents should stay exactly as they are.

AddAlbumToFavoritesMutation implements o8.w_2 and writes its single id variable through an s8.f writer. It calls J0("id") and then o8.d_2.a.f with the custom scalar adapters. Its b() returns an o8.y_2 built by o8.d_2.c(FavoritesAdapter). None of these names says what it is. Readable types exist in app.graphql2 and app.json2: Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter. I import those, plus w_2 from app.graphql2, since it keeps its short name. Each fully qualified reference except o8.w_2 then becomes its readable type. This is only a reference change, so the order of writes and the operation id "94c9…e1d" stay as they are.

I rename rather than add typealiases, because aliases would leave both spellings in use. The same treatment goes to the sibling mutations: ConcurrencyCreateTicket, DeletePlaylist, RemoveArtistFromFavorites, AddArtistToFavorites, SendFeedback, ZenvoTorHeartbeat and AddAlbumToPlaylist. That keeps the package consistent. I still need to confirm that the new types really are the same types, so the overrides of a() and b() still match w_2. A serialization test should pin the written variables JSON, {"id": …}, and the deserialization of a favorites response through b(), so any hidden type mismatch shows up.